The response callbacks, including the event one that posts to eventLiveData, do their null checks through a helper class `g` from `y.q.c` with unclear method names like `d`. Anyone reading or maintaining them cannot tell what those calls do. They should use the standard Kotlin runtime null checks, with results posted unchanged.

In EventResponseCallback, `onResult` builds a ClaimResponse. On a non-OK status it calls `g.d` on `errorStr`, then sets it as the message. It also passes `statusCode` through `g.d`. On OK it calls `g.d` on `response`, replaces the instance with `new ClaimResponse(response)`, and again checks and sets `errorStr`. Each call pairs a value with its name, which probably makes it a non-null check on an expression value. I should confirm that before mapping it to `Intrinsics.checkNotNullExpressionValue`. `g.e` is used on `<set-?>` names in StatusDataCallback and maps to `checkNotNullParameter`. I keep the same arguments, labels and order, so the branch logic and the status set after the branch are untouched.

The same import and call swap is needed in the sibling callbacks: Profile, BankAccount, ResultWithData, ErrorForward, StatusData and SimpleResult. The project must also have the Kotlin standard library on the classpath. A test should feed both OK and non-OK results and check that the posted ClaimResponse carries the expected message and status. It should also check that a null `errorStr` still fails with the same check rather than being posted.